The child lock state is read through several differently named accessors across the app, so it is hard to tell whether they all mean the same thing or could drift apart. I want a single, clearly named check for "child lock is on" used everywhere, with behaviour unchanged.

In ChildLockGuideButtonPresenter, AddictionPrefs.isChildLockOpen() drives two things. The click handler puts its inverse into the "try_to_open_lock" extra before starting ChildLockSettingActivity and finishing the guide. In onBind it decides whether mOpenButton is hidden (8, View.GONE). Elsewhere the same state is read as isEnabled, isInAddictionMode, isLimited and isChildLockOn, which makes readers wonder whether these are different conditions. I am routing every caller through one accessor, isChildLockEnabled, rather than keeping isChildLockOpen and pointing the others at it, because "open" reads ambiguously next to the lock-open icons.

This only works if each old accessor really reported the same preference. I still need to confirm that in AddictionPrefs before removing them. Here the condition and the inversion stay exactly as they are. A test should check that the button visibility and the extra follow the stored lock state in both directions.